The postpaid products page and the game top-up page can break when the stored product list is missing. This happens when the saved catalogue lacks that entry, or when no preferences are available at all. In either case the page should open and show no products instead of failing.

In the POSTPAID branch of ProductGridFragment, the list comes straight from a Gson fromJson call. The element type comes from ProductListTypeThree. The input is the "ProductPostpaid" string, or "0" when SessionPrefs.prefs is null. A missing key gives an empty string, and Gson probably returns null for that. A null list then reaches this.products and the adapter. The "0" fallback is not a JSON array, so parsing probably throws instead. ProductCategoryFragment has the same pattern for "game_topup", using ProductListTypeOne.

Rather than patching each call site with null checks, I want one helper, SessionPrefs.parseProducts. It turns a missing or empty string into an empty list. Both fragments call it, the no-prefs fallback becomes "" instead of "0", and the Gson and per-type imports go away here. I should still check whether the type-token classes are used anywhere else before deleting them. The test removes "game_topup" from the kept prefs, opens nav_games, and asserts that lvProduct has zero rows. A similar case for the postpaid key would be worth adding.